The refund method in the order detail screen takes its order detail bean under a cryptic two-letter parameter name, which makes the code harder to read. Give it a clearer name. Refund behaviour must stay exactly as it is now.

Right now doApply receives the DetailsBean as oi. It reads the order number from it for the DRAWBACK request. On success it sets the bean's status to -4 and calls setOrderStatus, so the screen shows the refund without a reload. The name oi is unclear and says nothing about the value. I am renaming the parameter to data, which is more readable and probably closer to how this bean is named in other parts of the class, though I still need to check that.

The parameter is used in only two places, the params call and the setStatus call in onSuccess. Renaming it cannot change the order number sent, the status value, or the setOrderStatus call. Java parameter names are not part of the method signature, so callers need no changes. I also need to check that no field or local named data already exists in this scope where the rename could cause shadowing or confusion. No new test is needed, but an existing refund test should still see status -4 after success.